Across the codebase, common types are imported under short, meaningless aliases: Flowable as h_2, Group as d_2, FlowableMap as w_2, Single as s_2, and so on. In the genre search view model, signatures such as a function returning h_2<ApiExecutionState>, or a list of d_2, hide what the code works with. This makes the store, search, repository and DAO code hard to read, review and navigate. I want every file to refer to these types by their real names, including in comments that mention them, with no change in behaviour.

In GenreSearchViewModel, three imports are aliased: FlowableMap as w_2, Group as d_2 and Flowable as h_2. Because of this, the accumulated rows are declared as a mutable list of d_2. The fetch method returns h_2<ApiExecutionState> and builds its result by constructing w_2 around fetchStoreBookList(nextPage). The missing-genre path returns h_2.just of an empty PageData with nextPage -1, and convertToBindableItem returns d_2. None of this is wrong at runtime, but the names carry no meaning, and the same scheme appears in other files, so a reader has to look up each alias.

My plan is to drop the "as" clauses and use the plain type names at every use site. I could instead rename the aliases to something readable, or replace the direct FlowableMap construction with the ordinary map operator. A readable alias still adds indirection for no benefit. Switching operators changes code paths, and I want this to be a pure rename with identical behaviour. So FlowableMap stays, just under its real name. Before removing each alias, I need to check that the plain name does not clash with another import or a local type in that file, because a clash is probably the only reason an alias would be needed. Comments that mention alias names must also be updated, such as the one in the library extensions that refers to x_2.INSTANCE and h_2.just, and the repository doc that mentions b_2.

The same treatment applies to related files. Success exposes bookItems as a list of Group, and that type has to line up with what this view model builds. The feature books view model, the search and browsed-book repositories and services, and the comments DAO also change, and further files still need a look. Since behaviour should not change, the main check is that everything compiles. Existing tests around the genre search should still pass unchanged, especially the empty page with nextPage -1 when there is no genre, and the way initialFetch drives the success state.